The deferred-attach lifecycle observer only accepts the SMS notification click handler and its popup view. The fragment page adapter and its page holder need the same "wait until the controller is unpaused, then attach once" behaviour, but cannot use it. Retarget that observer so fragment pages are attached correctly when their lifecycle resumes.

Today the kind-0 path of ObserverAdapter is built from an SmsClickHandler and a PopupView. On each lifecycle event it casts the target back to the handler and checks controller.isPaused(). While paused, it stays registered. On the first unpaused event it removes itself, casts the extra object to get its container as a FrameLayout, and attaches only if that container is still on a window. Nothing in that logic is specific to SMS. It relies only on a controller with isPaused() and a container view.

I want the fragment page adapter and holder to drive this path. So I retype the kind-0 constructor and both casts in onStateChanged, and drop the SmsClickHandler import. I could add a separate kind or a shared interface. But retyping keeps the dispatch simple, provided nothing still builds this adapter from the SMS handler. I need to check the callers and update them in the other files. The new types must expose controller and container with compatible shapes. The parameter names still say smsClickHandler and popupView, which is unclear but harmless.

A test should pin down three things. The observer stays registered across paused events. It removes itself on the first unpaused event. It attaches only when the container is attached to a window.